In PagedReviewQuery.updateReview, the ScoreItem parameter is named currentPartner. That name is misleading, because the item can be a star, cabin or partner filter. Rename it to describe what it actually holds so the filter-update logic reads correctly, with no change in behaviour.

updateReview takes a ScoreItem and a ResultCallback. If the item is non-null, it looks at its title. For "star" it stores description in starKey, for "cabin" in cabinKey, and for "partner" in partnerKey. It then resets pageNo to 1 so the new filter starts at page 1. The parameter is called currentPartner, but only one of the three branches deals with a partner. A reader checking the star or cabin branch could reasonably think a partner object is being misread. The name probably stayed from a time when only partner filtering existed.

I'm renaming it to scoreItem, which matches its type and covers all three cases. I'm not splitting the method per filter kind, because callers would have to change and this is only about readability. The rename is local to the method, so nothing else needs editing. The explicit this.partnerKey qualifier stays as it is. Existing tests for updating each key and resetting pageNo should pass unchanged.